The background new-content check in CheckNewThread still calls helpers under their old names. It uses AppUtil for logging, AppConfig.getAuthQuery for the shared query parameters, and HttpUtil for the request. The rest of the app is being moved onto one set of names for these utilities. These are the logging helper, the common-params builder on AppConfig and the shared HTTP client. The check should use the same helpers as every other caller so the old ones can go. Its behaviour should not change. It still requests NewCheck with the last seen ID, logs the same messages and posts the same notification.

Today CheckNewThread reads lastID from the "cn.ralrotra.client1584647_preferences" store. It builds the NewCheck URL from AppConfig.getBaseUrl, AppConfig.pageExt, "?ZID=0&LastID=" plus the ID, and then AppConfig.getAuthQuery. It fetches the page with HttpUtil.request(context, url, 0, false, true) and wraps the result in NewCheckResult. Along the way it logs through AppUtil.log under the "CheckNewService" tag: at the start, after parsing, before notifying, and in the catch block. Those are the last old-style helpers this class depends on.

The cause is naming drift. Other callers already build their query with AppConfig.getCommonParams and fetch with HttpClient.request. The pay request does this. This class is one of the holdouts. I could keep thin forwarding methods under the old names. That would leave two names for one behaviour and stop the old classes from being deleted. So I am pointing the calls straight at the shared helpers instead: Dialogs.log, AppConfig.getCommonParams and HttpClient.request.

The risk is in treating the renames as equivalent. I still need to confirm that getCommonParams produces what getAuthQuery did, including the leading "&". Here it is appended right after the LastID value, and a missing separator would corrupt the query. HttpClient.request has to take the same (context, url, retry, showLogin, flag) arguments with the same meaning. This call passes 0 retries and false for the login prompt, and a background thread must not start showing a login UI. Dialogs.log should be a plain log call with tag and message. It should not be a dialog, because it runs off the UI thread, including inside the catch block. The notification path stays untouched: fixed id 1 with FLAG_AUTO_CANCEL, so a newer notice replaces the older one.

Once no caller is left, the old AppUtil, HttpUtil and getAuthQuery can be checked for removal. A test should capture the request URL for a stored lastID and assert its exact shape. It should cover ZID=0, LastID and the common params. It should also confirm that a failing request is only logged and posts no notification.